Kotlin code that wants to launch a coroutine through the CoroutineBuilders launch helper cannot pass its own suspend lambda classes. The existing entry point takes a Function2, which the Kotlin compiler does not accept for these blocks. Kotlin callers need a launch overload that accepts a suspend CoroutineScope block directly, with the same context, start and mask handling.

Today CoroutineBuilders.launch takes the block as a raw Function2<*, *, *> and casts it to suspend CoroutineScope.() -> Unit before handing it to scope.launch, with contextOf and startOf resolving context and start from the mask. That shape suits callers that pass a plain Function2. New Kotlin classes such as WidgetUpdateAction and CoverWidgetCoroutine implement suspend (CoroutineScope) -> Unit, and to the Kotlin compiler those are not Function2, so a call with one of them will not type-check. I add an overload whose block parameter is typed suspend CoroutineScope.() -> Unit and which forwards straight to scope.launch, reusing contextOf and startOf so mask handling stays identical. I prefer this to loosening the existing signature so the Function2 path and launch$default stay as they are.

Both overloads erase to the same JVM signature, because suspend function types compile to Function2 as well. I give the new one @JvmName("launchSuspend") to avoid a platform clash. Java callers keep resolving to the old one. The launch call sites in the widget provider code probably still need a look to confirm they pick the new overload. A test should launch one of these suspend classes through it and check that it runs under the resolved context and start for a few mask values.